The badge controller, which marks a coupon as seen when it scrolls into view, does not build cleanly. It reaches into its Rx disposable container and completable through members with unclear single-letter names, and it depends on a concrete subscribe-on operator type and an error consumer class the shopping package no longer offers under that name. It should build against the public RxJava surface and the current shopping callbacks, with unchanged behaviour.

Today, for a coupon not yet flagged as seen, the controller checks whether its `CompositeDisposable` is missing or disposed through a field called `b`. If so, it creates a new one. It then builds the `markCouponAsSeen` completable on `Schedulers.io()` and wraps it in `CompletableObserveOn` on the main thread. It subscribes a `CallbackCompletableObserver` through a method `a` and registers it through `c`. The observer pairs an error consumer of kind 7 with `BadgeUpdateAction`. The names `a`, `b` and `c` are unclear and are not the documented API, and typing the result as `CompletableSubscribeOn` ties the code to an internal operator class. `ShoppingErrorConsumer` also needs replacing.

My plan is to use `isDisposed()`, `subscribe(observer)` and `add(observer)`, and to hold the subscribed source as a plain `Completable`. That matches what `subscribeOn` declares, and other presenters are getting the same retyping. I am not rewriting the whole chain as fluent `observeOn(...).subscribe(...)` here. Keeping the explicit `CompletableObserveOn` and observer construction changes the least, and it keeps the observer instance that gets added to the container. For the error side I use `ShoppingListCallbacks` with the same kind 7. That class probably covers the former consumer's role, but I still need to check that kind 7 really just swallows or logs the error as before.

Edge cases stay as they are. Coupons already marked seen are skipped. A disposed container is recreated before use. Tracking still fires right after the write starts, not after it succeeds. A test should pin down four things: one write per unseen coupon, none for seen ones, a fresh container after disposal, and `BadgeUpdateAction` running on the main scheduler.